In the Tortoise shape, the local holding the tortoise's resting scale (0.625) is called glyphScale in both places it appears: the constructor and the jump animation. The name says nothing about its role, which is the size the tortoise rests at and returns to after each hop. Readers have to work out what it means. A name that states the purpose is wanted, with behaviour left exactly as it is.

Tortoise declares a final float of 0.625 twice. The constructor uses it in setScale as the tortoise's normal size. The jump routine uses it as the start of the first ScaleModifier (growing to 1 over 0.3 s) and as the end of the last one (shrinking from 1.05 back over 0.3 s). A comment just above that declaration in the constructor already calls this the resting scale, but the variable is named glyphScale, which is unclear. I'll rename it restScale in both places so the name matches the comment and the way the animation treats it as the value it leaves and returns to.

I could hoist the value into one class-level constant so the two copies can't drift apart. I'm keeping this to a rename instead: it is pure readability, like the renames of os/ns and pageID alongside it, and it changes no structure. Nothing outside these two methods refers to the locals. The value, timings and modifier sequence stay the same, so nothing new needs testing. A quick check that the tortoise still rests at 0.625 and hops back to it is enough.